The hand-maintained Moshi JSON adapters in the openapi data package depend on in-house helpers, AnnotationUtil for empty annotation sets and JsonErrors for unexpected-null and missing-property errors. These come from packages that are not consistent across adapters: one file imports AnnotationUtil from collectionutil, others from util. This is fragile and duplicates what Moshi already provides. The adapters should rely only on Moshi itself and the Kotlin standard library. Decoding behaviour and error reporting for null or absent required fields must stay exactly as it is.

Each adapter builds its delegate adapters with moshi.adapter(type, AnnotationUtil.emptyAnnotations(), name). On decode, an explicit JSON null for a required key throws JsonErrors.unexpectedNull inside the selectName loop. A key that never appears leaves the local null, and JsonErrors.missingProperty is thrown when the DTO is built. In this file the one field is "comment". Both helpers are outside Moshi, and the import paths differ between files (collectionutil versus util), so the dependency is brittle.

I'm replacing the annotation argument with Kotlin's emptySet(), which the adapter signature accepts directly. I'm pointing the error calls at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same propertyName, jsonName and reader arguments. That is what Moshi's own generated adapters use, so the resulting JsonDataException should carry Moshi's standard message and path. Fixing the import paths would also be possible, but it would leave a parallel copy of behaviour Moshi already has. The internal package is a known tradeoff: it is not public API, so a Moshi upgrade could affect it. The filters branch in the hall-of-fame adapter stays nullable, with no null or missing check, and I'm not changing that.

Every adapter that imports those helpers has to be converted in the same pass. Afterwards I still need to check whether anything else uses the helpers, and whether they can be dropped. Tests should pin down that a missing "comment" and a null "comment" each raise JsonDataException naming the property and JSON path, that unknown keys are still skipped, and that a valid payload decodes.